The route preview screen on Android Auto has three problems. Reselecting a zoom option is judged against the last tapped index rather than the zoom actually applied, so a debounced change can get stuck or be skipped. Trip info with an empty seconds value yields a null where callers expect a number. Pending delayed work can still fire after the screen is destroyed. These should behave correctly.

Right now onZoomSelected treats a tap as a reselect when it equals selectedIndex. selectedIndex tracks the most recent tap, not what has been applied, and these can differ. If I pick 1 and then go back to the current level within the 100 ms window, the second tap is compared against 1. It is therefore treated as a new selection and rescheduled rather than simply cancelling the pending zoom. The source of truth for the applied zoom is AndroidAutoManager.getInstance().getZoomLevel(), so I compare against that. On a match I cancel applyZoomTask, clear zoomPending, and also set selectedIndex to the index so the UI selection stays in step with the applied level. I still need to check that applyZoomTask writes the zoom level to the manager when it runs. A test should cover picking a different level and then returning to the applied one inside 100 ms: no zoom is applied, and selectedIndex matches the applied level.

The empty-seconds branch sets sec to null, and the comment documents that, but whatever consumes sec probably parses or displays it. An empty value should become "0", and I'll update the comment to match.

In onDestroy, nothing cancels delayHandler messages or the pending applyZoomTask. Either could run after teardown, when setZoomLevel(0) has already reset state. I'll clear both at the start of onDestroy, before resetting the manager.